Several classes still live in a catch-all `unnamed` package, away from the app's real packages. `InterstitialConfigListener` should sit with the activities, and the adapters should sit in an adapter package. The code is hard to navigate, and imports look out of place. The ads test must still compile and use the relocated listener.

The ads test currently imports `InterstitialConfigListener` from the `unnamed` package. `ActivityImageEditor` pulls several helpers from there too: `BannerConfigListener`, `ColorListAdapter`, `FontListAdapter`, `ShapeListAdapter`, `EditorCallbacks`, `DelayedStickerRunnable` and `ThumbnailLoadTask`. I'm moving the listener into `com.caltaza.artandpostermaker.activity`, next to `MainActivity` and the editors that use it. The list adapters go into `com.caltaza.artandpostermaker.adapter`. A nested package under the app namespace is also possible, but grouping by role matches the existing `activity` package and keeps imports obvious.

In this test the only change is the import. It now comes from the activity package, and the stray `unnamed` import goes away. I'm not changing any test logic. Once the helpers share the activity package, `ActivityImageEditor` no longer needs imports for the classes that now sit beside it. Every other file that references the `unnamed` package still needs a look so its imports point to the new locations. The existing interstitial test should still pass, which shows the class behaves the same after the move.